The share-type switch in SocialShareOperation dispatches on bare numbers 1, 2 and 3, and only Chinese comments say which is text, local image or web link. Readers can't tell what the numbers mean or match them to ShareData. Make each branch say its share type by name, with behaviour unchanged.

The switch on shareType in SocialShareOperation branches on the literals 1, 2 and 3. Case 1 fills shareContent and marks the dialog text-only. Case 2 clears that flag and sets sharePhotoUrl and thumbData. Case 3 clears it and fills shareTitle from summary and shareContent from sharetitle. The meaning of each number comes only from a trailing comment, and the same value is copied into shareData.shareType, so it has to stay in step with whatever ShareData expects. I'll switch on the named constants SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_WEBPAGE on ShareData.

I need to check that those constants already exist on ShareData and equal 1, 2 and 3, and that they are compile-time constants (static final primitives), or the case labels won't compile. Otherwise this is a rename of the labels with no change in behaviour. The existing comments can stay. A test should pin down that each of 1, 2 and 3 still reaches the same branch and sets the text-only flag the same way.